The clean-task listener's callback names don't match when they fire. onStart runs after every scan step, and onScanDone runs when the task is cancelled. The screens using this listener, and their comments, read wrong because of it. The names should say what actually triggers each callback.

CleanTask posts its callbacks to the UI through small Runnable classes. Inside simulateClean, and whenever cache files are found, it posts a CleanStartRunnable that calls onStart on every stage. So onStart is really a progress tick. Fragment_Home, CleanActivity and AutoScanActivity all use it to re-sum item sizes, and the last total feeds onFinish or later screens. AutoScanActivity's comment even says "when the task starts", which is wrong. The cancelled branch posts CleanDoneRunnable, probably to onScanDone, and then returns. CleanFailRunnable actually runs onFinish, and CleanItemRunnable runs onItemStart.

I could instead call onStart once at the beginning, but every implementor depends on the repeated calls to keep its totals current. Renaming keeps the behaviour and fixes the meaning. So I rename onStart to onProgress and onScanDone to onCancelled, give the runnables matching names, and update every implementor. Any other implementors still need a look. Tests should check that onProgress fires once per stage, that its final sum equals the reported total, and that cancelling fires onCancelled without onFinish.